The playlist manager mishandles three situations. If a loader fails without throwing, the status stays LOADING, so listeners never learn that loading failed. A cancelled expansion still falls through to the rest of the expansion handling. And after a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Failures should be reported as loading errors, cancellation should stop processing, and AudioService should receive the expanded playlist.

In the load path, the status becomes STALE when the loader produces something unusable, and the catch blocks handle thrown errors such as FileNotFoundException. A loader that reports failure without throwing leaves the status at LOADING, which the comment before the PLAYLIST_NOT_LOADED broadcast admits. I'll add a branch after the existing checks that sets ERROR_LOADING when loader.isFailed() is true. Then the not-loaded path sees a real failure status, and the comment can just list STALE, NOT_FOUND and ERROR_LOADING. I should check that isFailed() is false after a successful load, so a good playlist is never marked as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls expandedPlaylist, so control carries on. Returning right after the broadcast is clearer and stops any later step from acting on a cancelled run. I need to confirm nothing after that point needs to run on cancel, such as cleanup. Finally, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded. That defeats the purpose, so it should pass expandedPlaylist. lastPlaylist still switches afterwards, as the comment says. Tests should pin down three things: a loader that fails silently leads to ERROR_LOADING and a not-loaded broadcast, a cancelled expansion leads to exactly one error broadcast and no expanded broadcast, and AudioService receives the expanded instance.